In the parameterized extract tests for Essbase, the typed-column case (a staging table with a decimal JAN and an int FEB) is built from a local `typed` variable declared next to the shared `rows` and `cells` definitions. Only that one argument set uses it, so the reader has to jump back to the top of the method to see what the case checks. The typed table definition should sit inline in its own case, with no change to what the test verifies.

The argument provider declares three table-definition strings up front: `rows`, `cells` and `typed`. The first two are reused, `rows` directly and through a `replace("numeric", "decimal")` in the ReportScript case, and `cells` in the first MDXQuery case. `typed` is used exactly once, in the MDXQuery case that checks a non-numeric-scale target. There, FEB as int yields "6" instead of "6.0", and a null stays "null". Keeping it as a shared-looking variable hints at reuse that does not exist, and it splits the case's meaning across the method.

I'll drop the `typed` declaration and pass the literal "create table STG (REGION varchar(9), JAN decimal(5,1), FEB int)" straight into that `Arguments.of`. I'll wrap the expected list onto a following line to keep the line length reasonable. I could instead derive it from `rows` with string replacement, as the ReportScript case does, but swapping one column's type to int by replace is fragile and less readable than the plain statement. `rows` and `cells` stay as they are because they really are shared.

Nothing else needs to change. The query, the mapping "REGION=Region,JAN=Jan,FEB=Feb" and the expected rows "Bergen|3.0|null" and "Oslo|5.0|6" stay identical, so the test still pins down that integer target columns drop the fractional rendering while decimal ones keep it. I should make sure no other case in the stream referred to `typed`, so that removing it compiles cleanly.